FileDownloadTask, the wrapper that downloads a URL to a save path and reports success or failure, calls the FileDownloader library through short opaque names such as q_2.e().d(url).s(path).P(...). Nobody can tell from reading it what is created, configured or cleared. It should use the library's real, readable API, with no change in behaviour.

Right now start() gets the downloader instance through q_2.e(), builds a task with d(url), s(savePath) and P(listener), and keeps the id returned by start() so that cancel() can pass the same downloadId and savePath to c(). The listener is an m_2 subclass that overrides b(a_2) to call callback.onSuccess(savePath) and d(a_2, Throwable) to call callback.onFailure(). These names mean nothing to a reader, and they leave the code tied to a set of names that nobody can maintain. What I want is the public FileDownloader API: FileDownloader.getImpl(), create, setPath, setListener with a FileDownloadSampleListener, overriding completed and error, and clear for cancelling.

The behaviour has to stay exactly as it is. onSuccess still passes the constructor's savePath rather than a path read back from the task. cancel() still uses the downloadId kept from start(), which is still 0 if start() was never called. FramePresenter and StoreStickerListAdapter rely on this class through its public methods and callback, so they need no change here. I still have to check that these overrides really correspond to completed and error, so that a failure is never reported as a success. A test should confirm that a finished download calls onSuccess with the save path, that a failed download calls onFailure, and that calling cancel() before start() does nothing harmful.